In the carrier device connect progress screen and its view model, some local variables have unclear or misleading names, and one spot re-casts a value that is already held in a variable. The request is to rename these locals so the connect and retry code is easier to follow, with no change in behaviour.

In the retry handler of CarrierDeviceConnectProgressViewModel, the cast SourceError goes into a local named mSourceError. The m prefix makes it look like a field even though it is a local. The log line then casts throwable to SourceError a second time just to call getMessage. I'll name the local sourceError and have the log read the message from it. Both calls are made on the same object, so the logged text stays the same. The timeout comparison, the one-second timer and the else branch all stay untouched.

In the activity, the stored home id string is called s in two places, and the number parsed from it is called tuyaHomeIdTemp. I'll rename them to storedHomeId and storedTuyaHomeId. That makes clear this value is read from storage and is separate from the tuyaHomeId parameter, which is what goes into bean.homeId. The parsed stored id feeds only the log. Renaming the locals is the whole job. The null/empty checks and the Long.parseLong failure on a non-numeric value stay as they are. No test needs to change, but a quick compile and a run through the retry and connect paths would confirm the behaviour is unchanged.